The suspend lambda that grants clock data access does not compile: it extends SuspendLambda and implements Function2, but the Kotlin coroutine types it relies on are never imported. It should build cleanly, like its sibling coroutine bodies, without changing behaviour.

Right now GrantClockAccessFlow sits in package unnamed and imports only java.util.List. Yet its declaration names SuspendLambda and Function2, and its body probably also refers to Continuation, Unit, CoroutineSingletons and CoroutineScope. None of these are in the package, so the compiler can't resolve them. The same gap shows up in the other coroutine bodies, so I'm fixing them together rather than file by file.

I could fully qualify each reference in place, but plain imports keep the generated-looking code readable. They also match how the sibling classes are being fixed. I'll add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope next to the existing List import. Unlike several siblings, I'm leaving out ResultKt. This body probably never calls throwOnFailure, but I still need to check that, or the build will just fail on the next missing symbol. Class behaviour doesn't change, so the real test is that the module compiles and the grant-clock-access flow still runs to completion.